The script command that sets the region and value type sends the sync packet, but a later script query for the current type does not return what was just set: it gives -1 or a stale value. Setting and reading back should report the same type code, the same one sent in the packet, including when an unknown code falls back to the default.

Right now the setter in MapSetup stores the looked-up type in ColorData.valueType. If ValueType.findByCode returns null, it stores DisplayMode2.ON instead, and it then writes typeCode into the packet. The query handler elsewhere reads a different static, LinkableNode.sharedBuffer, and reports its selectedIndex, or -1 when it is null. The two paths never share state, so the read-back cannot see the write. It also reports a different field from the one the packet carries. The fix is to make LinkableNode.sharedBuffer the single holder, because the getter and its null-means-unset check are already built on it. Both sides should then use the same code field, value, for the packet and for the returned int. Repointing the getter at ColorData.valueType would also work, but it would leave the other slot unused and fail to settle which field is the real code.

I still need to check that LinkableNode.sharedBuffer's declared type accepts both findByCode results and DisplayMode2.ON, and that value exists on that type. I also need to check whether anything else still reads ColorData.valueType, since it probably becomes dead. A test should set a known code and confirm the getter returns that code, and that it matches the packet's second int. It should also cover an unknown code reading back as ON's code, and a getter called before any set returning -1.